When the app's activity is recreated, an Alipay payment made afterwards never reaches the JavaScript caller. The payment handler stays bound to the first bridge and looks up the saved call there. Results should reach the current page's call, and finished calls should not linger.

AlipayHandler is a process-wide singleton. getAliPayHandler builds it once with the first Bridge and keeps that bridge in a final field. Later bridges are ignored. After the activity is recreated, a new bridge holds the saved pay call. The SDK's result comes back on the main thread, and the handler answers through the old bridge, so the new call is probably never found. Also, after resolve or reject the saved call is never released, so it stays kept by the bridge.

I make the field non-final and, whenever a non-null bridge is passed to an existing instance, I rebind to it. This matches what WeChatHandler gets in the same change. I don't recreate the singleton per bridge, because the SDK callback probably reaches the static instance rather than the caller. After answering, I call bridge.releaseCall(call) so success and failure both free it. A null bridge still leaves the existing binding alone. A test should recreate the page with a fresh bridge, pay, and check that the new call receives the result. The WeChat test does the same for login.